On the map screen, the crowd filter has no options to offer. The method that should fetch the crowd conditions from the server is empty, so no request is sent and nothing is stored for the filter to read. It should fetch the crowd conditions and keep them the same way the city list is kept. Then opening the crowd filter lists real choices, such as age ranges and gender.

Right now getMapCrowdCondition in MapPrecondition has an empty body. It sends no request, caches nothing and never calls back, so the crowd popup has nothing to show. The other condition loaders in the class call the same kind of service and keep their results, so the simplest fix is to follow that pattern. I build the HomeApiService through RetrofitUtils and call getMapCrowdCondition with HomeMapParameter.getHeader(). I bind the call to the view's lifecycle with bindToLife and run it through DefaultTransformer, typed as CrowedAnlyzModel.

On success I store the model in ACache under "cachecrowedanlayzedatas". Then I notify contionData.getDataSuccess(), but only when a listener has been set, because it may still be null. Errors are ignored on purpose, as they are for the city list. The drawback is that a failed fetch leaves the filter empty with no message.

In the map test, I wait until the cache entry exists, then open ll_crowed and click "30-45岁" and "男" in the popup. That shows the server's options reach the UI. The cache key has to match whatever the popup reads. I should check that reader to make sure the spelling matches exactly.